The delayed-work tracker in this package works against its own scheduling types, a local placement-listener interface and a separate scheduled-work model. It cannot plug directly into WorkManager's greedy scheduler or take WorkManager's own work specs. We want it to accept the real greedy scheduler and real WorkSpec objects, so it can be used as WorkManager's delay tracker without adapter types.

Right now DelayedWorkTracker stores a PlacementListener as its scheduler and takes a ScheduledWork in schedule(). It keeps at most one pending Runnable per work id in a HashMap, removing any existing entry first so a repeat schedule replaces rather than duplicates. The only thing it reads from the work object here is its id. The other fields are probably read in the part of schedule() that follows. I'll switch the field and constructor parameter to androidx's GreedyScheduler and the schedule() argument to androidx's WorkSpec, and drop the workmodel.ScheduledWork import.

I'm not wrapping the androidx types behind the existing local interface, because the goal is to sit where WorkManager expects its tracker, and an extra layer buys nothing. The runnable body probably calls back into the scheduler, so that call has to match a method GreedyScheduler actually exposes. Callers that build the tracker or pass ScheduledWork need updating too. A test should pin down that scheduling the same id twice leaves a single pending runnable, and that the runnable hands the WorkSpec to the greedy scheduler when it fires.